Our hand-maintained data binding classes test for a "whole object changed" notification by comparing the incoming field id with a bare literal 0. The intent is to match the data binding library's id for "all properties", but a magic number hides that meaning, and the comments around it keep explaining what 0 stands for. We want these checks to state that meaning directly, through the module's generated binding resource ids, so readers see intent at a glance. Behaviour must not change: the same dirty bits get set for the same notifications.

Today each per-field change handler in the dashboard notification binding, such as onChangeViewModelVisible, onChangeViewModelCardState, the primary and secondary command handlers and onChangeIncludedNotificationCard, checks whether fieldId equals 0. If it does, the handler sets its own dirty bit inside a synchronized block and returns true. The same pattern appears in many other binding classes across the app, and several of them carry comments spelling out that 0 means the whole model changed. The logic is correct, but the literal only makes sense to someone who already knows the convention.

The data binding library exposes that id as BR._all in the generated BR class, and the project already generates one under com.garmin.android.apps.gecko. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. A local named constant in each class would also work, but it would only be another copy of the library's own name, and the BR field is what generated binding code normally references. The value is still 0, so the dirty masks (16L, 8L, 1L, 4L, 2L here, and 0x1L elsewhere) and the return values stay exactly as they are. The change has to be applied in every binding class that uses the literal. None of those files imports BR yet, so each needs the import added. The comments that explain "0 means all" are probably worth rewording later, but they are not wrong.

Since this is a pure rename of a constant, a test only needs to confirm that a whole-object notification still sets each handler's dirty flag and rebinds. Asserting that BR._all equals 0 would also catch any surprise in the generated class.